The composable action lambdas pick their icons through helpers and static fields whose names are unclear, such as m0.c_2.u(), a.a_2.n(), K1.a_2.s() and a.a_2.l. From the call alone you cannot tell which glyph appears next to "Clear selection", "Grid", "Undo" or the back buttons. That makes the icons hard to review or swap. Every icon use should name the standard Material icon it shows, including the four vectors that are built by hand and cached. What is drawn, the content descriptions and the composer flags must stay exactly as they are.

Today each case in ComposableActions ends in IconKt.Icon, but the vector comes from an accessor with no readable name. Case 0 uses m0.c_2.u() with "Clear selection", and case 5 uses m0.c_2.E(). Cases 1, 7, 11, 22 and 28 all use a.a_2.n(). Case 8 uses a.a_2.t() with "Grid", case 9 uses K1.a_2.s() with "Delete", and case 23 uses K1.a_2.A() with "Undo". Cases 2, 13, 15 and 17 build an ImageVector inline the first time. Each stores it in its own static field (m0.c_2.n, m0.c_2.m, K1.a_2.h, a.a_2.l) and reuses it while that field is non-null.

The fix is to make each reference name its glyph. The clues are already there: the content descriptions, and the builder names "Filled.ViewCarousel", "Filled.Tv", "Filled.DriveFolderUpload" and "Filled.Contrast". I read them as follows. Case 0 is Close, the shared back icon is the auto-mirrored ArrowBack, case 5 is Search and case 8 is GridView. Case 9 is Delete and case 23 is the auto-mirrored Undo. I still need to confirm each mapping against what the old helpers return, rather than trusting the labels. For ArrowBack and Undo in particular, I should check that the old helpers gave the auto-mirrored variants, because a plain variant would change right-to-left layouts. The same helpers appear in other files, and they need the same replacements. ScreenSectionLambda's "Search" confirms m0.c_2.E(), and its trash icon confirms K1.a_2.s(). ScreenLambda uses both the back and close icons. The unused ActionIcons and MoreIcons imports in PhotoSortScreenKt then go away.

I could give the existing helpers readable names instead. That keeps an extra layer that only forwards to the library getters, such as getClose(Icons.Filled.INSTANCE). Calling the library directly is clearer and leaves nothing to keep in sync.

For the four hand-built vectors, I could also just call the library getter and drop the inline path code. That is a larger change to drawing than I want, because I can't yet show that the inline paths match the library's. So I keep the build code and only move its cache to the library icon's own backing field, for example ViewCarouselKt._viewCarousel and TvKt._tv. The lazy getter probably uses that same field, so the two would then share one instance. I need to check that the field is reachable from here and is the one the getter reads.

Two rules in the comments must still hold after the move. Each icon keeps its own holder, so one built vector is never shown in place of another. The field is assigned only after build() returns, so a failure leaves it null and the next call tries again. AlbumItemRow's radio-button cache follows the same pattern. Nothing else in the calls changes: content descriptions, modifiers, the Color.White tints, the size of 28 in case 9, and the trailing flag pairs (48/12, 3120/4, 432/8) stay the same. I also update the comments that mention the old holders, so they name the new references.

A test should compose each case and check two things. First, the ImageVector name is the expected Material name, with the auto-mirror flag set for ArrowBack and Undo. Second, the content descriptions are unchanged. For the cached icons, a test should start with the field null, compose twice, and check that the field is set after the first call and the same instance is used the second time.